Stack counters on creatures are broken on the client. When stacks are added to a host, the server keeps the right id, count and color. The client's copy of the stack entity never learns any of them, so it shows nothing useful: a zero count and no color. On top of that, the client runs its own expiry logic. It has no host reference, so it may discard its copy right away. Players should see the same stack count and color the server tracks, and the display should last exactly as long as the server's entity.

Right now StackEntity holds `stackId`, `count` and `color` as plain fields. They are set on the server in `addStacksToEntity`, saved and loaded through the two tag methods, and read by `getStackCountFromEntity` and `find`. None of this reaches the client. When the entity spawns there, every field keeps its initial value, and `m_8097_`, the data-definition hook, is empty. Whatever renders the counter on the client therefore sees an empty id, a zero count and a zero color. Count changes after spawn are worse still, because `count += amount` happens on the server well after the spawn packet has gone out.

The root cause is that these three values are shown to players but are kept as server-only state. The entity's synched data is the mechanism built for exactly this. I'll declare three `EntityDataAccessor`s, a string for the id and integers for count and color, and register them with defaults in `m_8097_`. Every read and write then goes through `f_19804_`. Changes made with `m_135381_` are flagged dirty and sent to tracking clients, so later increments arrive too, not just the initial value.

I considered a custom packet or extra spawn data through NetworkHooks instead. Spawn data would cover the first values but not later count changes, so I'd need a second message for those anyway. A custom packet means more plumbing for something vanilla already does. `heightOffset`, `host` and `ticksSinceAdded` stay plain fields. The host is a live server reference, the tick counter only drives server-side expiry, and the client doesn't need the offset if it just follows server positions. Whether the renderer needs `heightOffset` is worth checking. If it does, it would need syncing too.

The second problem is `m_8119_`. On the client `host` is always null, so the check `host == null || ...` would call `m_146870_` on the client copy at its first tick. The counter would vanish locally while the server keeps it. I'll return early on the client, using `m_9236_().f_46443_`, after `super.m_8119_()`. That leaves removal and movement to the server, whose moves and discard reach the client through normal entity tracking. That depends on the entity type's tracking and update interval being set up sensibly, and I'll check that in the registration.

For edge cases: `find` compares the synced id with `equals`, and since the default is "" rather than null that can't throw. Loading from a tag writes through the accessors, which is fine because `m_8097_` runs in the Entity constructor before any load. The count increment now reads and writes the accessor, so there is only one place the value lives. Something else has to change too. The client renderer, or whatever reads these values, must read them from the synched data instead of the old fields. That is probably in another file and needs updating in step.

A test should add stacks to a host on the server and check that the client's copy shows the same id, color and count. It should then add more and check that the client's count follows. It should also confirm that the client copy survives its first ticks and is removed only after the server discards it, on host death or after LIFETIME ticks without additions. Last, a save and load should keep all three values.